The chat registry flag that decides whether a photo upload runs when a chat screen resumes is named and documented as if it meant "message store enabled". What it actually tracks is a pending photo, and the misleading name invites misuse. It should be named for what it means, without changing behaviour.

Right now ChatNavigatorImpl.startChatActivity calls setEnabled(true) on the chat registry before launching any chat screen. BaseChatActivity clears it with setEnabled(false) in onPause and checks isEnabled() in onResume to decide whether to call uploadPhoto() before onChatResume. The flag's only consumer is that upload decision, yet its name and the comments describe an enabled or active message store. Someone reading it could reasonably toggle it for store-related reasons and trigger or suppress uploads by accident.

I'll rename the accessor pair to setPhotoPending/isPhotoPending and reword both comments so they say a photo is marked pending. I'm renaming rather than adding a second flag, because a parallel boolean could drift out of sync. The semantics must stay identical: set true on navigation, upload on resume if it is set, cleared on pause. The registry class itself and any other callers of the old names still need updating, and I need to check them. A test should confirm that resume uploads only after navigation and not after a plain pause/resume cycle.